The sign-in destination of the sign-in graph does not show the real sign-in form. It renders as a plain placeholder screen listing three actions: scan a card, forgot password, create an account. Users should see the actual sign-in screen, with signing in leading on to card scanning and the two links opening the forgot-password and create-account screens, so the graph can be used end to end.

Right now ScreenContent's A method builds a LinkedHashMap keyed "ScanCard", "ForgotPassword" and "CreateAccount", pointing at the three navigation callbacks. It hands that map to DestinationsKt.PlainScreen under the label "SignIn". The class comment says this is because AuthScreensKt.SignInScreen is not in the build. I'm bringing that function into the build by separating it from the other helpers merged into AuthScreensKt, which move into their own class. So this screen can now call SignInScreen directly.

SignInScreen takes a NavActionLambda for after sign-in, two ActionLambdas for forgot password and create account, a SignInViewModel, the composer and a changed mask. I'll cast navigateToScanCard to NavActionLambda and the other two to ActionLambda. I'll pass null for the view model, which probably lets the function resolve its own, and 0 for changed. The casts only hold if the fields really carry those types, so the place that constructs ScreenContent still needs a look. With the map gone, the unchecked suppression and the Composer, LinkedHashMap and Map imports go too. The restart lambda SignInScreen registers needs its own class that calls it again with the same arguments. A test should compose kind 3 and check that each of the three actions fires the matching navigation callback.